The product chat screen built on the EM (Hyphenate) SDK misbehaves in several ways. Messages from other conversations show up in whichever chat is open. The first load of history can crash when nothing is cached in memory yet. The screen is redrawn off the main thread after the history fetch and after read receipts. The send-status callback is attached after the text message is already sent, so early status changes can be lost. Paging back through older history does not say the conversation is a one-to-one chat. The background fetch executor is never stopped when the fragment goes away. The chat should show only its own messages, load without crashing, update the UI safely, and clean up after itself.

I start with sendTextEM. It creates the text message and calls sendMessage, and only then sets the MyEMCallBack status callback. The send runs asynchronously, so a fast success or failure can fire before the callback is attached, and the "消息发送" report never happens. The fix is simply to attach the callback first and send second. I can't see anything that makes that ordering risky.

Next is the initial history load. It runs on a background thread, calls fetchHistoryMessages and then queryRecord inside the same try block. That causes two problems. queryRecord ends in dealwithRecord, which touches the adapter off the UI thread. Also, if the fetch throws, the local records are never shown at all. I will move the call out of the try and post it through getActivity().runOnUiThread. I guard against a null activity, because the fragment may already be detached by the time the fetch returns.

Inside queryRecord, the code loads more from the DB when size is below getAllMsgCount and below nPageSize. It then reads getAllMessages().get(0) unconditionally, so with zero messages in memory but some stored, that throws. I will pass an empty id when size is 0. That matches how the paging path already picks its start id. The paging fetch currently passes null as the conversation type. This screen is a one-to-one chat, and the initial fetch already uses EMConversationType.Chat, so I will use the same value there.

The listener callbacks come in on SDK threads. onMessageReceived hands the whole list to mHandler. The listener is global, so it sees every conversation's messages. I will keep only the messages whose conversationId() equals mChatId, and skip posting when nothing is left. onMessageRead calls setAdapter directly on the SDK thread, so I will post that through mHandler as well. Read receipts from other chats still trigger a redraw. That costs only a redraw and is harmless, so I leave it alone.

Lifecycle: fetchQueue is an executor that outlives the fragment. I will add onDestroy to shut it down if it isn't null. Already-submitted tasks still finish, which is why the activity null check matters. A test should check several things. The status callback should be attached before the send. An incoming batch that mixes conversation ids should only add mChatId's messages, and a batch with none should post nothing. queryRecord with an empty in-memory list but a nonzero DB count should load without throwing. History paging should request the Chat type. A fetch that throws should still show the local records.